The HtmlTableView constructor reads its initial HTML from the styled attributes using a hard-coded position of 0. That silently breaks if the attribute set is reordered or extended. The view should read the tableHtml attribute by its own named index, so the lookup stays correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with StyleableIds.HTML_TABLE_VIEW and then reads typedArray.getString(0), relying on the HTML attribute sitting at index 0. That is a magic number. If anyone adds an attribute to the declare-styleable, or the ordering shifts, the view would quietly pick up the wrong value or null. Its neighbouring comment restates the assumption. The generated R class already exposes R.styleable.HtmlTableView_tableHtml, which is the index matching that attribute, so I'll use it and import com.jalvavik.reddit_sync.R. I'm not touching the attribute array itself, since StyleableIds.HTML_TABLE_VIEW is probably shared or set up elsewhere. I still need to check that it matches the generated styleable array, otherwise the R index wouldn't line up with it.

The read-then-recycle order and the call to setup() stay as they are. When the attribute is absent, getString still returns null, which I believe setup already tolerates. A layout-inflation test should confirm that a declared tableHtml value ends up in html.